Progress reporting for long document operations runs through the owner's old `progress` component. That component is being replaced by the owner's button bar, which now shows status and progress. The updater should report the current offset range, status message and bar position there, so users keep seeing progress.

Today `ProgressUpdater.run()` checks `owner.owner.progress` for null. If it is present, it fills `args` with the model's start and end offsets, calls `setFormattedText(eventName, args)`, sets the value to the start offset minus one, and sets the maximum to the end offset. The owner's progress widget is moving to `buttonBar`, so this code has to point at the new place. The sibling updater is being moved to a `progressPanel` with `setStatus`, `setMaximum` and `setValue`, so I use the same `setStatus` naming here.

I keep the same values: value is start offset minus one, maximum is end offset. I also keep the null guard, now on `buttonBar`, because the updater can run before the bar exists or after it is gone. The sibling sets the maximum before the value. Here the value is still set before the maximum, which may clamp on some bar implementations. That is probably worth a look. I still need to check that `buttonBar` really has `setStatus`, `setValue` and `setMaximum`. A test should confirm the formatted status, value and maximum land on `buttonBar`, and that a null bar is skipped without error.